DynAllUpdOffsetReq cannot be read from the wire or merged with another instance yet, unlike its sibling request messages. It should decode baseline, updateBaseline and from, keep any field numbers it does not recognise, and merge with another DynAllUpdOffsetReq the same way the other generated messages in the package do.

The DynAllUpdOffsetReq data class and its companion end at line 72. Its decode and merge paths probably delegate to private helpers that this file does not define yet, so I need to supply both. I'll follow the shape of the neighbouring DynAllPersonalReq.

For decoding, I start from the defaults the message carries: 0L for baseline and empty strings for updateBaseline and from. I then let readMessage assign fields 1, 2 and 3 in turn, so the last occurrence of a field wins. Any other field number ends up in unknownFields.

For merging, the message has only scalar fields. There is no nested message to combine recursively, as there is with playurlParam or playerArgs in DynAllPersonalReq. So the result is simply plus copied, with unknown fields concatenated, this's first and then plus's. Because of this, plus's value wins even when that value is a default. I'll document that in a comment, since it surprises readers. A null plus, or one of another type, returns this unchanged.

Tests should pin down:
- Absent fields decode to their defaults.
- Unrecognised field numbers are preserved.
- A repeated field takes its last value.
- When merging, plus's fields override this's, even when plus holds defaults.
- Unknown fields keep the order this, then plus.
- A null or foreign plus returns this.